The fund auto-investment screen's list query and close (stop) requests still go out through the older send path. They should use the same loading-dialog request path that the other trade screens are moving to, so users get a consistent busy indicator while these calls run.

Today the fragment builds one `Packet` from the query for the list and one for the close action. It wraps each in a `TradeRequest`, registers the listener and calls `sendRequest(request, true)`. The same pattern appears across many trade fragments, and they are all being moved to `sendRequestWithDialog` with the same arguments. My guess is that the base fragment now exposes the dialog-showing send under that clearer name, and the plain `sendRequest` either means something else now or is being phased out. I still need to check that in the base class.

The smallest fix is to swap the call at both sites and keep `true`, so both still ask for the dialog. I don't want to restructure the request building or add a local helper, because every sibling screen is making the same one-line swap. Response handling in this file needs no change. A test should confirm that both the list query and `requestClose` show the progress dialog, dismiss it on response, and still reach the registered listener.